The JSON adapter for BraintreePaymentMethodAdd, like the sibling adapters, calls reader and writer methods under short, unclear names (Q, W0, W, g, V, j1, n1, o1, S). That makes the code hard to read and review. It should use Moshi's readable JsonReader/JsonWriter API names, keeping behaviour unchanged.

Right now the adapter writes an object by calling writer.Q(), writer.W0("nonce"), the string adapter, then writer.W(). It reads with reader.g(), loops on reader.V(), and dispatches on reader.j1(options). It skips unknown keys with n1() and o1(), and closes with reader.S(). From how they are used, these calls line up one-for-one with beginObject, name, endObject, beginObject, hasNext, selectName, skipName, skipValue and endObject. Nothing about the logic is wrong. The problem is only that nobody can tell what the calls do without mapping them by hand.

I rename each call in place and leave everything else alone. The nonce handling stays as it is: an explicit null throws unexpectedNull inside the loop, and an absent key throws missingProperty afterward. The same rename applies across the other adapters, such as the Braintree delete, Chat and RentableEquipment ones, so that they stay consistent. A round-trip test should check that {"nonce":"x"} serializes and parses back identically. It should also check that unknown keys are skipped and that null versus missing nonce still raise the right errors.